The composable callback classes across the app declare their composer parameter as the opaque type K.m_2, with casts to K.r_2 in places. That hides what these callbacks really receive and makes them hard to read. They should take the Compose runtime Composer type directly.

ComposeContentLambda implements a two-argument function type whose first parameter is K.m_2, and its invoke takes a K.m_2 composer. Depending on mode it forwards flags, with content cast to an ActionLambda or an ActionDispatchLambda. The name K.m_2 says nothing about what the value is. The sibling lambdas (BinaryLambda, ComposableSlotLambda, ComposableRowLambda, ForwardingComposable, and others) use the same type, and some of them also cast to K.r_2 before calling z() or N().

I'm switching the supertype and the invoke parameter to androidx.compose.runtime.Composer and adding that import. The body stays as it is, so the composer is passed through unchanged. I'm doing this instead of just renaming the alias because every callback that implements (Composer, Int) -> Unit has to agree with its callers. If one class is left on K.m_2, the override and the function-type signatures stop lining up.

The other lambda classes need the same edit. Their r_2 casts become Composer casts. Call sites that pass these objects where a (Composer, Int) -> Unit is expected probably need a look too.

A compile check is the main safeguard. A test could invoke ComposeContentLambda in mode 0 and in another mode, and check that the lowest bit of flags is forced on and that the content cast succeeds for the expected lambda type.